The tag promotion state for an account is built on the shared account store. Instead, each account should have its own persisted promotion state, kept in a file in the app's files directory and read and written off the main thread. Per-account promotion data then survives restarts without living in the general account store.

Today the cached promotionState provider builds a PromotionStateDataSource from the tags frontend stub, the app-wide AccountStore from accountStoreProvider, and the clock. I want the data source to take a managed data store scoped to this account. The poll service factory's case 15 is already being moved to pass a ManagedDataStore, so the constructor signature has to match. I'll add a small private helper that takes the app component. It gets the Android context, names the file from account.accountId ("promotion_state_" plus the id plus ".pb" under getFilesDir()), and builds the store through ActivityUtil.createCachedStore. It passes the file URI, an immediately-resolved null future, PromotionStateProto.DEFAULT_INSTANCE as the default value, the background executor, an absent migration, and a FileStorage. Keeping this inline, rather than adding another provider to AppComponent, fits because the file name depends on the account.

Edge cases: a missing file should fall back to the default proto instead of failing. Two accounts must never share a file. Because the provider is cached, the store is created once per component. PromotionStateDataSource itself still needs a look, to confirm it reads and writes through the new store. A test should check that state written for one account id survives a reload and stays apart from another account's state.